Nothing checks that a table clustered by more than one column keeps each key's own sort direction when its metadata is read in local mode. A regression where every key took the first key's direction, or where keys were matched to the wrong column, would go unnoticed. I want a test that pins this down for a table clustered ascending on one column and descending on another.

The existing tests in ServerModeTest read the "dim" table from meta_test and check things like its LSN, a missing table and project parameters. None of them looks at clustering with mixed directions. To build the case cheaply, I take the stored "dim" table from the metastore's store and rename it to "dim_by_two". I set its bucket columns to "id" and "label" with bucket column orders 1 and 0, which in Hive's convention means ascending then descending. Then I put it back under meta_test and open a fresh wrapper through OdpsProvider in local mode.

The assertions cover three things. There must be two cluster keys. The second key must point at column index 1, which is probably where "label" sits in dim's schema; I need to confirm that. The first key's getAsc must be true and the second's false. Checking both directions, rather than only the descending one, is what catches a shared or copied flag. I need assertFalse and the Cluster type for Cluster.Key, and Arrays and List are probably already imported. One thing still needs a look: whether getTable hands back a live reference to the stored "dim". If it does, renaming it and changing its bucket columns could leak into the other tests, and I would copy the table first.